When the home screen's version check returns a newer app version but the response has no share image block, the update prompt never appears. Users stuck on old builds miss updates, so the update dialog should still be offered whenever a newer version comes back.

In LuckHomeFragment, the handler for the version response takes the download URL from getAppVersion() and then stores share_other under "shareother" through getShareImg().getShare_other(). It does this without checking getShareImg() first. A response that has appVersion but no shareImg probably throws a NullPointerException at that point. The version comparison against getPackageInfo then never runs, so UpdataDialog is never shown. I'll wrap only the preference write in a null check on getShareImg(). That way a missing share block skips just that write and the update flow carries on. I'm not rejecting the response or falling back to some default value, since share data has nothing to do with whether an update is offered.

In HomeUpdateTest I'll add a case where the backend answers "ShareImg" with only an appVersion: downloadUrl "a.apk", version "9.9.9", mustNew 0. After startMain, the test waits until UpdataDialog appears. That pins down that a missing shareImg still leads to the prompt.